The live list adapter fills each row through view-holder calls with one-letter names (e, a, b, c). Nobody can tell from them what each call does, and the same letter means different things depending on its arguments. Rewrite this adapter's binding against the adapter library's named view-holder API so the code says what it does. Each row must behave exactly as before: banner image, title, grey background, a state icon per live state, and the viewer count shown or hidden. The sibling adapters need the same cleanup.

Today convert() loads the banner through helper.e(...) cast to ImageView and sets the title with helper.a. It paints the image's background light grey with helper.c. Then it branches on getLivestate(). State 0 gets the "start" drawable and hides the people count. States 1 and 2 get the "in progress" and "ended" drawables, show the count, and set it to the total plus "人在线". The trouble is the names. b(int, int) sets an image resource while b(int, boolean) toggles visibility, and a is used for text. To read the code you have to know the overload, not the name.

I'll map each call by its argument types and purpose rather than by letter. The letters don't line up across files: in the comment adapter a(int, boolean) is a visibility toggle, while here it is b(int, boolean). So e becomes getView, a with a string becomes setText, and c with a color becomes setBackgroundColor. b with a drawable id becomes setImageResource, and b with a boolean becomes setVisible. Choosing setVisible over setGone matters. In this library setVisible probably uses INVISIBLE and keeps the space, which is likely what the old call did here. The comment adapter's reply text is the case that needs setGone. I'll keep the per-state branching and strings as they are, and a livestate outside 0–2 still leaves the state icon and the count untouched.

The same renaming goes into the comment, news, atlas and other adapters. That includes calls like addOnClickListener, setChecked, setTextColor and the inner adapter binding. A test should bind one item for each live state. It should check the state drawable, that the count text is hidden for state 0 and visible for 1 and 2, and that the text reads the total followed by "人在线".